The class that holds the EGL display, config and context is named GlSurface, even though it is not a surface at all. It sits beside EglSurface, the real window surface. Readers mix the two up. The class should be renamed to say it is the EGL core, and every user should follow the rename.

In the egl package, the class that owns the display, the RGBA8888 config and the GLES2 context is called GlSurface. EglSurface is the class that wraps a window surface on a Surface. It keeps a field of the core type, and its constructor and class doc both refer to that core as GlSurface. So a name that promises a surface is given to the thing that makes surfaces, and that is backwards. I will rename the core class to EglCore. Its constructor parameters and FLAG_RECORDABLE stay as they are. I am choosing a plain rename over any restructuring because the behaviour is fine and only the name misleads.

In EglSurface, the field, the constructor parameter and the doc comment change with the rename. The callers also need updating: the onGlCreated signatures in the activities, VideoTextureView's getGLCore and its RenderHandler field, and the MaskCompositeFilterTest setup. The StampActivity renderer type is renamed as well; it probably needs a look while I am there. Nothing changes at runtime. If the whole project compiles and the existing GL tests still pass, that confirms the rename.